The image viewer's trash confirmation bottom sheet no longer builds. Its preview constructs a FileModel with field names that the model doesn't have, the sheet uses an experimental Material 3 bottom sheet API without opting in, and it refers to spacing tokens by names that ILovePDFSpacing doesn't expose. Related sheets in the viewer and crop editor fail to build for the same kind of reason. I want this file to compile against the current FileModel and spacing APIs, with its preview and its behaviour unchanged.

Right now TrashConfirmationBottomSheetPreview builds its FileModel with uri, fileType, dateCreated and pages. The sheet sets the modal sheet's tonal elevation and the spacer under the title through backtick-quoted spacing names, `4xs` and `2xs`. The bottom sheet composable also comes from an experimental Material 3 API, and TrashConfirmationBottomSheet isn't opted in. Each of these stops the file from compiling. The FileInfoBottomSheet preview is being moved to the same FileModel parameters (path, type, creationDate, totalFiles, isFavorite), so those are probably the real constructor names.

I'll rename the preview arguments to path, type and creationDate. I'll swap pages for totalFiles = 1 and pass isFavorite = false, which is most likely required because the other preview also supplies it. The spacing reads become _4xs and _2xs. I'll add an @OptIn(ExperimentalMaterial3Api::class) on the composable, which is what CropSettingsBottomSheet does, rather than a file-wide opt-in or a compiler flag. That keeps the opt-in scoped the same way across the sheets. The same token renames probably need checking anywhere else that uses `4xs` or `2xs`.

Nothing changes at runtime. The preview values are kept, including the "jpg" path against FileType.DOC and the "dummy.pdf" name. The only real semantic question is whether totalFiles means what pages meant. That doesn't matter for a preview, but it's worth a glance wherever FileModel is shown. No test is needed beyond the module compiling and the preview rendering.